The "my themes" tab builds its list of installed themes (the launcher itself first, then each installed old theme with its title and icon) entirely inside its own code. The theme-parts screen needs the same list so a user can pick a theme for one part, such as the home screen. Both screens should offer the same themes, described the same way, from one shared source.

Today `MyThemeFragment` builds the list inline. It first adds an entry for the launcher itself, taking the label and icon from `getApplicationInfo()`. It then walks `AppsLoader.loadThemes(pm)` and makes one `ThemeInfo` per `ResolveInfo`, taking the label and icon from the resolve info. A second screen that lists themes would have to copy that loop, and the two copies could drift. I am moving the work into the helper class `x`, which already holds small shared routines such as the uninstall intent. It gets two methods: one turns a package name into a `ThemeInfo`, and the other returns every installed old theme. The fragment then keeps only the prepend of its own package at position 0.

The per-package helper reads title and icon through `getApplicationInfo`. That matches how the launcher's own entry is already built, though a theme's label may now come from its application rather than its activity. It returns null on `NameNotFoundException`, and the list builder skips those nulls, so a package removed mid-scan just drops out. The launcher's own package is always installed, so the entry added at index 0 should never be null. The fragment no longer needs its `PackageManager`, `ResolveInfo` and `AppsLoader` imports. A test should open the parts screen, choose the first entry in the theme dialog for the home-screen part, and check that `theme_screen` holds the launcher's package name and that `home.changed` is set.